The throughput and status values on a Measurement are updated by the measuring thread and read by other threads, such as a UI or reporting loop. Readers can get stale or torn values. Readers should always see a consistent, current download/upload rate, instant rate and status.

The Measurement getters for downloadBPS, uploadBPS, status, instantDownloadBPS and instantUploadBPS are plain unsynchronized reads of fields. They are probably written from a worker thread while a different thread polls them. Without a happens-before edge, the reader may never see the update. On some JVMs a long field can also be read half-written. The writers of these fields are probably already synchronized on the instance, since the other changed files likely touch them. Making the matching getters synchronized on the same monitor gives visibility and atomic long reads. Marking the fields volatile would also work, but it would not match lock-based compound updates elsewhere.

I still need to check that the setters, such as setDownloadBPS and setUploadBPS, and any method that updates status together with the rates, hold the same lock. A getter-only fix does nothing if a writer is unsynchronized. A test should update the values from one thread and assert that a polling thread observes the final values.